The null checks on lambda receivers and parameters across these UI handlers call an unclear helper, `v5.k_2.f`, whose argument order is (name, value). This is hard to read and easy to get wrong. The checks should use Kotlin's standard `Intrinsics.checkNotNullParameter` so their meaning is obvious, with behavior otherwise unchanged.

In ViewModelEffect.o, both branches begin with a null-check call, `v5.k_2.f("$this$DisposableEffect", obj)` and `v5.k_2.f("$this$initializer", obj)`. It is probably the same parameter check the Kotlin runtime does, but with the name first and the value second. That order is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The same pattern repeats in EffectHandler, ListContentBuilder, GridMeasurePolicy, MenuPositionProvider and other handlers, so I am replacing every call site in one sweep rather than giving the helper a better name. Naming the standard intrinsic directly removes the guesswork about what `f` does.

The main risk is the argument order: each call must put the value first and the parameter name string second. I keep the casts, such as `(P.H_2) obj` and `(CreationExtras) obj`, exactly as they are so the ClassCastException behavior stays the same. I still need to confirm that `v5.k_2.f` really has the same semantics, meaning it throws on null and includes the name in the message. I also need to check whether anything else still uses it. A test should pin down that a null receiver still throws, and that the exception message names the parameter.